The goods-share screen still binds the group icon and the fuli/toggle icon through the old image-loading adapter, using the old command type. The other generated bindings have moved their click wiring to the shared click adapter and the new command type. This screen should match them, so that these two icons respond to their view-model commands the same way.

Right now the two locals vmGroupIcon and vmToggleCommand are declared as ViewCommand. Under the 0x10400L dirty mask, they go to ImageBindingAdapter2.loadImage for ivGroupIcon and ivFuliIcon. The other bindings being updated, such as GoodsTypeItemBinding, GrouponItemBinding and ShopThemeBgBinding, now declare their command locals as ImageSource and call ClickBindingAdapter.onClickCommand(view, command, false). I'll do the same here: change the two local types and route both views through ClickBindingAdapter.onClickCommand. I'll keep the same dirty mask and the trailing false argument, so the timing of the rebind stays the same. I am not adding a separate adapter overload for this file, because every sibling binding uses the one shared entry point.

One thing to check is the comment on ivFuliIcon. It says that when both masks fire in one pass, the checkedFlag block writes that view's drawable last. That probably still holds, but the comment's wording needs a look now that this block binds a click instead of an image. A null view model should still pass null commands. A test should confirm that tapping each icon invokes its view-model command, and that a null model leaves the icons inert without crashing.